When a child session is created under a root session, registering with the root immediately calls the child's onParentStateChanged. At that point the child's own state is not yet set, so it can fail or act on a missing state. The child should already be in INIT when that callback runs.

Kotlin runs property initializers and init blocks in the order they are declared in the class body. Right now the init block that calls rootSession?.addChildSession(this) comes before the currentState property. addChildSession calls the child's onParentStateChanged during construction, so any code there that reads state sees the backing field before it has been set. That is probably null even though the type says otherwise. The comment on that init block already warns that subclass initializers have not run yet. What it misses is that the base class's own state field has not run yet either.

The smallest fix is to move the registration init block below the currentState declaration, so that its initializer (probably State.INIT) has run first. I am not moving registration into the open init() function, because that would change when children attach. Making currentState lazy would be a larger change to a property with a custom setter. I will update the comment to explain why the block is placed where it is, and keep the warning about subclass initializers, since that is still true. A test should build a child under a root session and check that onParentStateChanged sees State.INIT instead of throwing or seeing null.